Several helpers in the Utils class, such as dateToDayName and the method that turns a parsed date into milliseconds, put a value into a local variable only to return it on the next line. This redundant-local pattern clutters the code and draws static-analysis warnings. It should be cleaned up without changing behaviour.

Right now dateToDayName looks up the day name with getDaysNames(customTranslation)[dayInWeek - 1], stores it in dayName, and returns dayName. The date-to-milliseconds helper does the same with timeInMilliseconds = date.getTime(). The locals carry no meaning beyond the call that fills them, so I will return the expressions directly. Renaming the variables or adding comments would keep the noise the analyser complains about, so I am not doing that. Other classes have the same pattern (LPReceiptUtil, DateControl, StoreUtils, StoreController, OrderingController), and I will fix them in the same pass. An unused bscount local in OrderingController also goes.

Evaluation order and exceptions do not change. If the ParseException is caught, date can still be null, and date.getTime() will throw exactly as it did before. I am leaving that behaviour alone here. The existing behaviour should be pinned by a test: for a known Calendar, dateToDayName returns the expected name, and a valid date string gives the same epoch milliseconds as before.